With the sticker icon time preference set but no sticker icon URL stored yet, a clipboard event sends the sticker icon loader into a failure instead of being tolerated. The sticker entry should stay visible in that state. Ignored URLs should still be recorded and not loaded.

In StickerIconLoader, when the entry has never loaded anything, lastIconUrl is null, so the outer condition passes whatever stickerIconUrl holds. If isStickerIconTimeEnabled is true, the inner check calls stickerIconUrl.equals on the ignore_sticker_icon_theme_url preference. With no sticker_icon stored, stickerIconUrl is probably null, and that call throws.

I could add an explicit null guard before the comparison. TextUtils.equals does the job in one place and accepts null on either side. Because TextUtils.equals(null, "") is false, a missing URL never counts as ignored just because the ignore preference falls back to its empty default. What the rest of the loader does with a null URL still needs a look.

The existing test stores the icon URL and the ignore URL up front, so it never reaches this state. I'll set only sticker_icon_time first, post ClipboardEvent(21, null), idle, and assert the sticker view is still VISIBLE. Then I'll store the ignored URL in both preferences, post again, and keep the existing assertion that lastIconUrl equals the ignored URL.